MainActivity qualifies its own members as `MainActivity.this.` in places where a plain call works, for example in the back-press exit path and the announcement message listener. This clutters the code and hurts readability. It should be tidied without changing behaviour.

In the back-key handler, MainActivity calls `MainActivity.this.finish()` after `Application.getInstance().exit()`. In the message listener, when a message's "type" attribute equals "9", it posts a Runnable through `MainActivity.this.runOnUiThread`. Inside that Runnable it reaches `MainActivity.this.mHeadView` to set the notify icon and a click listener, and the click listener resets the icon the same way. None of these anonymous classes declares its own `finish`, `runOnUiThread` or `mHeadView`, so the plain names already resolve to the enclosing activity. The explicit qualifier adds noise and nothing else.

I drop the qualifier on those calls rather than pulling the Runnable or listener out into lambdas or named methods. That keeps the change purely cosmetic, and the surrounding code, such as `ctx` and `startActivity`, already uses unqualified access. The one thing to confirm is that Runnable and View.OnClickListener have no members with these names that could shadow the outer ones. Neither does, so behaviour stays the same. A test would only need to show that the exit and notify-icon paths still behave as before.